During login, two paths leave the login flow unresolved. When an offline anonymous user is created, the manager stays marked as initializing and goes on into the rest of the login logic. When a user lookup fails with an error, that error is dropped, so nothing reports ERROR and the caller's listener never hears back. Both cases should end cleanly and report their outcome.

In the offline branch the code calls createOfflineAnonUser, logs that registration is pending and sets isOfflinePending to true. It then leaves the if without clearing isInitializing and without returning. That probably lets it carry on into the code that follows, and a later initialization attempt may think one is still running. So I clear isInitializing and return right there. createOfflineAnonUser gets the listener, so it probably handles the callback itself, but I should check that it does.

In the second spot, around the getUsersByUuid lookup, an error value is present but only the success case is handled. I add an else branch that logs the error, reports ERROR through safeLoginStatusChanged, and calls safeListenerCallback with RaveException.exception(error), the same helpers the rest of the class uses. Tests should cover two cases: the offline path leaves isInitializing false and stops there, and a failed lookup calls the listener exactly once with an exception.